The user details dialog, and the login screen that shares the same view model, depend on the project's own email-validation wrapper and its own required-view lookup helper. Both duplicate things the platform libraries already provide. These in-house helpers are being retired across the app. The dialog needs to keep working the same way: validate the entered email against the platform's email address pattern, and bind the save button, the two text fields and their wrapper layouts. If a required view is missing, it must still report which id was absent. Nothing should change for users.

Right now the dialog fragment builds an `EmailValidator` from `Patterns.EMAIL_ADDRESS` in its constructor and holds it in a public final field. When it creates its view, it inflates `dialog_user_details` and looks up five views one after another through `ViewFinder.findRequiredView`. Before each lookup it sets `i` to that view's id, so the first null falls through to an error naming the missing id. If all five lookups succeed, it constructs `DialogUserDetailsBinding` with the root cast to `ConstraintLayout`. `LoginFragment` uses the same lookup pattern for its own widgets.

The aim is to drop these two project helpers in favour of standard library equivalents. For validation, Kotlin's `Regex` already has a constructor that takes a `java.util.regex.Pattern`, so I can pass the platform pattern straight in and retype the field as `Regex`. For views, `androidx.viewbinding.ViewBindings.findChildViewById` returns the matching child, or null when there is none. That nullable result fits the existing nested null checks and the `i` bookkeeping exactly. Only the imports and call sites change; the control flow and the error reporting stay as they are. I'm keeping this narrow rather than moving to the generated `inflate` or `bind` methods on the binding class, because the hand-written lookup chain is what produces the id-specific failure, and rewriting it would touch far more.

The risk is in the validator's callers. Anything that calls the field needs checking, because the method it used on `EmailValidator` may have a different name or semantics from `Regex`'s. `matches` on `Regex` tests the whole input, while a `find`-style call would accept partial matches. I have to make sure whole-string matching is what validates the email. I also need to confirm that `findChildViewById` searches the same depth as the old helper did. It walks the children of the given root, which should cover these ids if they sit anywhere under the inflated `ConstraintLayout`, but I haven't confirmed the old helper's search depth. `LoginFragment` and any other users of `ViewFinder` need the same swap. After that, the old classes can probably be deleted once nothing references them.

A test should inflate the dialog and confirm the binding gets all five views. It should also confirm that a layout missing one of them fails while naming that id. A second test should pin the validator: a well-formed address passes, an address with trailing junk fails, and an empty string fails. That guards against partial-match behaviour creeping in.